The sign handler for "[RedMods]" signs casts the result of `ploc.getWorld()` to `World` every time it plays the extinguish effect. That value is already a `World`, so the cast is redundant. It adds noise, draws compiler and IDE warnings, and makes readers wonder whether some other world type is expected. I'd like these redundant casts cleaned out of every branch that places or clears blocks. The behaviour must stay exactly the same: the same blocks change, and the same `Effect.EXTINGUISH` plays at the same location with the same arguments.

Each branch of the "[RedMods]" sign handling builds a `Location` from `ploc.getWorld()` and the offset coordinates, then gets the `Block` there. The first branch sets that block to `Material.STONE`. The others set it to `Material.AIR` if it isn't already air. Each branch then stores `(World)ploc.getWorld()` in a local `world` and calls `world.playEffect(place, Effect.EXTINGUISH, 100, 1000)`. The same `ploc.getWorld()` is passed uncast into the `Location` constructor, and its result is used to call `getBlockAt`. That suggests it already returns a `World`, which makes the explicit cast a cast to the same type. It does nothing at runtime beyond a trivial check and only clutters the code.

The fix is to drop the cast and assign `ploc.getWorld()` directly in every place it appears. The code suggests a broader alternative: pull one `World` variable above all the branches, or reuse `place.getWorld()`. That would touch more structure than this cleanup needs, and I'd rather keep each branch's shape the same. I'll change the five occurrences I know of. I still need to scan the rest of the method for any other `(World)` casts so the cleanup is complete.

No edge cases change behaviour. If `ploc.getWorld()` could return null, the call to `getBlockAt` would already fail first, so removing the cast adds no new failure. The ordering also stays as it is: the effect plays after the stone is set in the first branch, and before the block is cleared in the others. No other code depends on this, so nothing else needs to change. A test should pin down that, for each sign configuration, the target block ends up as stone or air as before, and that `playEffect` is still called with `EXTINGUISH`, 100 and 1000 at the computed location.